The Avro-generated record classes in the parameters packages, starting with MP_PNV_SCOPE_FOR_PARTNERS, have broken builders. Copying one builder into another keeps the set-flags but loses every field value, so a copied builder builds a record with nulls or defaults where values were set. Copying a builder from an existing record instance also fails to compile, because the deep-copied values are not cast back to the field types. Copied builders should carry the same values as their source, and the classes should compile again.

Today the private Builder(Builder other) constructor calls only super(other). Its Javadoc says it creates the builder "from the base state", and that is all it does. The base class probably carries over the schema, fields and the fieldSetFlags, but not the typed fields the generated subclass declares: ORI_ARP, PARTNER_AIRLINE, DST_ARP and AIRLINE. So a field flagged as set arrives with no value in the copy. The constructor that copies from a record instance assigns the result of data.deepCopy(...) straight into CharSequence fields. deepCopy probably returns a generic type, so the assignment needs an explicit cast, which is missing.

The fix in this file is to assign each of the four fields from other in the builder-copy constructor and to cast each deepCopy result to java.lang.CharSequence. I could deep-copy in the builder-to-builder path as well, but the other generated classes I am aligning with (MP_PNV_ROW_BRS, MP_OPT_MODIF_PARAMS, YO_DFB_BKG_SEGS) use plain assignment there, so I keep that style. That means a Utf8 value is shared between the two builders. The instance-copy path keeps deepCopy, so its comment about not sharing a mutable Utf8 with the source still holds there. The fix makes the Javadoc "by copying an existing Builder" accurate.

The same pair of defects is in MP_PNV_ROW_BRS and MP_OPT_MODIF_PARAMS, YO_DFB_BKG_SEGS has the builder-copy defect but already casts its deepCopy results, and the defects are probably in other generated classes too. Each cast has to match the field's declared type (CharSequence, Integer, Double, Long), and those need a look one class at a time. A test should set some fields, including one explicitly set to null, copy the builder with newBuilder(builder), and assert that the built record has the same values. A second test should copy from a record instance and check that string fields are equal but not the same object.